The screen classes call the same shared helpers under several different names. The "set an image and find the next view" helper appears as loadImageAndFindView, setBitmapAndFindView and findViewByAssetName. Audio playback, bitmap loading and the destroy-listener setter each have more than one name as well. Screens should all use one consistent name per helper so the code is easier to read and maintain, with no change in behaviour.

In this screen, ViewHelper.loadImageAndFindView is called twice. Once it puts the "t2_07_01" asset on imgPan and returns the desciption1 layout. In detailLayout it puts the audioName asset on relatedImg and returns txtDetail. The delayed runnable plays the voice-over through ResourceUtil.playAudioFile. Other screens do the same jobs under setBitmapAndFindView, findViewByAssetName and loadBitmapFromPath. I'm settling on one name for each helper: setImageAndFindView, playAudio, getPngBitmap, setScreenDestroyListener and playFloatReturn. I'm not adding aliases, because keeping the old names alive would bring the drift back.

Only the names change. The arguments, the casts to RelativeLayout and TextView, and the 700 ms delay all stay the same. The RelativeLayout cast still depends on desciption1 being a RelativeLayout in the layout. Every caller has to move at once, including the many screens I'm not editing here, and ViewHelper and ResourceUtil themselves need the renamed declarations. A full build will catch any call site I miss. A test should check that this screen still shows the pan image, finds desciption1 and plays its voice-over.